In the formatter's config reading, a comment line that starts at column zero with # is treated as a section header. That clears or replaces the current section, so settings indented beneath it are misread or lost. Full-line comments should leave the current section untouched.

Right now the loop first makes `uncommented` by removing a # comment only when whitespace comes before it. It then treats any non-empty line whose first character is not whitespace as a new section header. A line like "# note" has no whitespace before its #, so the comment survives in `uncommented`. It also starts in column zero, so it counts as a header. If it has no colon, `section` becomes "". If its text has a colon after position 0, the lowercased text before the colon becomes the section name. Either way, indented settings under a section that has a comment line inside it get attached to the wrong section or to none.

I'll add a check that the first character is not '#', so such lines never reach the header branch. Changing the regex so it also strips a leading # seemed possible, but it risks changing how values like "4#x" parse, and the comment above it says that case deliberately falls through to the default. Indented comment lines already skip the header branch. A test should put a column-zero comment, both with and without a colon, between a section header and its indented keys, and check that the keys still land in that section.